In MainActivity, the ExoPlayer field is named `Player` with a capital letter. That looks like a type name and goes against the usual Java convention that fields start with a lowercase letter. The test reaches into the activity by this name too. The field should follow the convention, so the code reads clearly and the play, stop and release paths behave exactly as they do now.

The activity keeps one ExoPlayer in a field called `Player`. It builds the player in onCreate. The play click listener sets a media item from a fixed stream URL, then calls prepare and play. The stop listener calls stop, and onDestroy calls release. The capital initial makes calls like `Player.setMediaItem(m)` look like static calls on a class. That is a readability trap, and it is the only problem here. The behaviour is correct, and the existing comments about re-preparing after stop still hold. I rename the field to `player` and leave its type, its package-level visibility and every call sequence as they are. I am not tempted to make it private or add a getter. The test reads the field straight off the activity, so keeping the access level the same keeps this change a pure rename.

Every use has to follow: the assignment in onCreate, the three calls in the play listener, the stop listener, and onDestroy. The Robolectric test reads `activity.Player`, so it must switch to `activity.player` or it will not compile. Other code might also reference the old name, and that still needs a check. The existing tests that tap play and stop should pass unchanged. A rename needs no new test beyond the build compiling.